The recommended-template fragment talks to its list adapter through short, unclear names: single-letter calls on a module returned by G(), setters like w and x, e0 and g for adding data, and listener types b_2 and h_2 with methods c and a, imported from an e.c.a.a.a.f package. Nobody can tell what the code does without tracing those names, and it does not match the BaseQuickAdapter API used by our other list screens. I want this screen to use the library's readable listener and load-more names, with the same refresh, append, empty-view, last-page and click behaviour as today.

Right now showTemplates turns off load-more and the not-full-page load-more through G().w(false) and G().x(false). On a refresh it shows either the list or the empty view. A non-empty page goes in through e0, and a load-more page is appended with g. Then G().q() or G().p() runs, depending on isIsLastPage. The setup code registers a b_2 child-click listener whose method c switches on the view id, with R.id.tv_use as one case. It also registers an h_2 on G() whose method a calls requestPage(false). All of it works. The problem is that none of the names say what they do, and the other screens that use the same adapter library still carry the same short names.

I can map each name to the BaseQuickAdapter listener and load-more API by reading the call sites. G() is getLoadMoreModule(). w and x are setEnableLoadMore and setEnableLoadMoreIfNotFullPage. e0 is setNewInstance and g is addData. q and p are loadMoreEnd and loadMoreComplete. b_2 with c is OnItemChildClickListener with onItemChildClick, and h_2 with a is OnLoadMoreListener with onLoadMore. The adapter parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. I could wrap the short names in small helper methods inside the fragment instead. That would leave the unclear imports in place and put another layer on this one screen. Writing the library names directly matches what the activity, reward-punishment and customer-search screens are switching to at the same time, so all the list screens end up reading the same.

The work is a rename, so every branch has to keep its current meaning. The refresh path still calls setNewInstance only when datas is non-null and has at least one item. Otherwise it shows listEmptyView and hides mListRv. The append path passes datas to addData without any empty check, exactly as g did. I won't add a null guard here, because that would change behaviour and is a separate question. Load-more is still switched off at the start of every result, and the last-page flag still chooses between loadMoreEnd and loadMoreComplete after both refreshes and appends. The comments already in the method describe this and stay accurate.

The new imports have to resolve. RecommendedTemplateAdapter probably needs to be a BaseQuickAdapter that implements the load-more module interface, so that getLoadMoreModule() exists. I still need to check that adapter and the project's dependency setup. The override signatures must match the library interfaces exactly, or @Override will fail to compile. Other screens that still use the old names are being converted alongside this one, and any left over still need a look.

A test should check that a refresh with an empty or null list shows the empty view and hides the list. A refresh with items should hand them to setNewInstance. A load-more result should be appended. isIsLastPage true should lead to loadMoreEnd and false to loadMoreComplete. Triggering the load-more listener should call requestPage(false). A child click on tv_use should still go down the use-template path.